The payment-type popup refers to its layout, views, strings and drawables by bare integers, and sets visibility with 0 and 8. Nobody can tell from the code which card list, balance text or icon is meant. These hard-coded numbers also break silently whenever the resource table is regenerated, so the popup could inflate the wrong layout or show the wrong text or icon. The popup should refer to its resources and visibility states by name. What users see and how it behaves must stay exactly the same, and the build should catch a missing resource.

Right now `PayTypeView` hard-codes every resource reference. `initView` inflates layout 2130968712. It looks up eleven views through `findViewById` with numbers in the 2131231189–2131231199 range. The handler fills `emptyText`, `balanceText` and `tipText` from string ids such as 2131624257, 2131624298, 2131624255 and 2131624240. The error path calls `showMessageById(2131623939)`. `balanceIcon` switches between drawables 2130837681 and 2130837682 depending on whether `deskType` is "2". Visibility goes through `setVisibility(0)` and `setVisibility(8)`. The code works, but each literal has to be looked up by hand to know what it means, and the literals are only right while the generated id table stays exactly as it is.

The root problem is that the code depends on generated id values instead of the symbols that produce them. If a resource is added or removed, these ids can shift. The compiler would say nothing, and the popup would show some other string or crash on a cast in `initView`. Switching to the generated `R` class means each id is resolved at build time. A renamed or deleted resource then becomes a compile error instead of a runtime surprise. The visibility literals get the same treatment: `View.VISIBLE` and `View.GONE` say what 0 and 8 mean.

I considered adding private named constants inside the class that hold the same numbers. That would fix readability but keep the fragility, since the values would still be frozen. Using `R.layout`, `R.id`, `R.string` and `R.drawable` directly is the only option that stays right when resources change. The `R` class sits in `com.qrcode.scan`, not in this class's `com.dralelor.zpay.view` package, so it needs an explicit import. I still need to confirm that `android.view.View` is imported for the visibility constants. The class already uses `LayoutInflater`, so the `android.view` imports are probably there, but `View` itself has to be checked.

The risky part is the mapping itself. Each number has to become the name that really has that value: `pay_type_view` for the layout; `pay_type_root`, `btnClose`, `bank_list_layout`, `bank_list`, `empty_layout`, `add_bank`, `balance_pay`, `balance_text`, `balance_icon`, `balance_tip` and `pay_type_icon` for the views; `add_safacard`, `tip_activity_pay_money`, `transaction_balance`, `control_balance` and `toast_tip_app_error` for the strings; and `icon_safe_balance` versus `icon_balance` for the drawables. One swapped pair, for example the two drawables or the two tip strings in the `deskType` ternaries, would compile without complaint but show the wrong thing. I will check each name against the generated values, not assume the order.

No logic should move. The conditions stay as they are: the `bankAccList.size() > 0` check, the `emptyLayout.getVisibility() == 8` guard, the desk-type "1" branch, the `d3 > d4` alpha and enabled rule, and `setPayType` showing the icon only for type 0. The `getVisibility() == 8` comparison means the same as `View.GONE`, so leaving it numeric changes nothing about behaviour, though it is a place I may tidy later.

A test should confirm that `initView` inflates the popup and finds every view without a `ClassCastException`. It should check that `setPayType(0)` makes `payTypeIcon` visible and any other value hides it. For desk type "2" it should check that the balance row shows the safe-balance icon and the transaction-balance tip, and the plain icon and control-balance tip otherwise. It should also check that an empty card list on desk type "2" shows the add-card text, and that a non-numeric amount still shows the app-error toast.